The 乔吉单词 activities still build against the old in-app LifeActivity base and the old HomePresenter and BooksPagerAdapter packages. These have moved to the shared appcommon module and the xinghuo_daying2 package, so the screens no longer compile. They need to work against the relocated classes again.

QjdcAct1 extends LifeActivity<HomePresenter> and imports LifeActivity, HomePresenter and BooksPagerAdapter from britetec.com.xinghuo_daying. Those classes now live elsewhere: LifeActivity is in com.pelvivel.appcommon.base, and HomePresenter and BooksPagerAdapter are in britetec.com.xinghuo_daying2.ui. I point the imports at those packages. EventMsg8, R and QjdcAct1F1 stay where they are. The relocated BooksPagerAdapter seems to expose dataList as a property and not through a setDataList setter. So the tab-loading code assigns mAdapter.dataList directly before the existing notifyDataSetChanged call. I still need to check that the property is writable and accepts the same list type.

Many sibling activities (QjdcAct0, QjdcAct2, QjdcbcAct1–3, QjdctxAct1, QjdcmyAct1 and others) get the same import swap. A few of them also override getPresenter() returning HomePresenter?, which the new base probably rejects, so those become non-null. This is a move of existing classes, not a copy, so I'm not keeping the old classes as aliases. A compile is the main check. After that, opening QjdcAct1 should show the first lesson radio button checked and the pager populated.